The KDS dialogs look up their views through a ViewIds holder, and each dialog imports it from a different package: res, ids, ui, views. This dialog, the work sheet selector, is one of them. The lookups should go straight to the module's generated R.id resources so the dialogs stop depending on these scattered holders. The buttons and list must still resolve and behave exactly as they do now.

Right now DialogWorkSheetSelect imports res.ViewIds and uses ViewIds.cancel_btn, ViewIds.commit_btn and ViewIds.work_sheet_rv in its findViewById calls. The sibling dialogs do the same but import from res, ids, ui or views. That suggests these holders are ad hoc, and it is unclear whether they stay in sync with the layouts. R is already imported here from the kdsV2Process package for the style, so R.id is the natural source. Ids there are generated from the layout the dialog inflates. I could instead unify everything behind a single ViewIds class, but that would keep an extra layer that nothing needs.

Each lookup needs a matching id in the inflated layout under the same name. Cancel and commit are shared across several dialogs, so I should check the work sheet layout actually declares cancel_btn, commit_btn and work_sheet_rv in that R. The same replacement goes into the other dialogs, and the now unused import goes. A test should open the dialog and check that cancel dismisses it, commit calls commit(), and the RecyclerView receives its adapter and vertical layout manager.